The Retrofit interface in the rest package is called ApiResponse, and the quiz reply type is called DataResponseTwo. Neither name says what the thing is: the first reads like a response body, the second like a leftover. Callers such as the login fragment should refer to both under clear names, so the network code reads correctly.

FragmentLogin builds its client with Apiclient.getClient().create(ApiResponse.class) and calls fetch_user_tb(id, adminId), which returns a Call<ResponseRegister>. The name ApiResponse describes a reply, but the type is the interface of calls made on BuildConfig.URL. Next to real reply types such as ResponseRegister, that is misleading. I am renaming the interface to ApiService and DataResponseTwo to QuizResponse. I prefer a straight rename to adding a wrapper or alias, because nothing else needs the old names and keeping both would only extend the confusion.

In this file only the import and the create call change. The fetch_user_tb signature and its ResponseRegister type stay as they are. Every other user has to move as well, including Utils and Startmocktest, where the quiz callbacks' generic types also change. Both the interface and the class move to files that match their new names. A successful compile is the main check, plus a login test confirming that fetch_user_tb still posts as before.